On the vertical splicing screen, tapping the save button twice in quick succession leaves a loading dialog stuck on screen after saving completes. Both saves finish and both toasts appear, but one spinner never goes away and it covers the screen as the activity closes. A double tap should behave like a single one: each tap may save and toast, but once the work is done no loading dialog should remain visible. Every screen that shows a loading or tip dialog more than once has the same risk.

The save click handler calls showLoading, starts a thread, and later calls hideLoading on the UI thread. In the base activity and fragment classes, showLoading sets loadingDialog to null and then builds and shows a new QMUITipDialog. A second showLoading therefore drops the only reference to the first dialog while it is still showing. hideLoading can only dismiss the latest one, so the first stays open. The tip methods have the same flaw with tipDialog. The handler also looks up ll_splicing and draws it with ImageUtils.getViewBitmap inside the worker thread, so a view is being drawn off the UI thread. I will move that capture onto the UI thread and leave only the JPEG write in the background.

I could block the second tap in this activity, but that fixes only one caller. I prefer that showLoading and showLoadingC call hideLoading first, and that each show*Tip call dismissTip first. Then every subclass in BaseActivity, BaseFragmentActivity and BaseFragment keeps at most one dialog of each kind. hideLoading and dismissTip need a check that they tolerate a null dialog on the first call. With two saves running, the first to finish closes the only dialog. The later hideLoading should then be harmless.

The test writes a small PNG, starts the activity with its path and waits until ll_splicing has a child. It fires the save button twice, then idles until two toasts have appeared. It asserts exactly two toasts and that no dialog in ShadowDialog.getShownDialogs is still showing. That pins down both that each tap saves and that no spinner is left behind.